Sending a call-log report from the call log box crashes when the latest call line is missing, because the report text is built from a null value. The report should still go out with the user's comment, treating a missing call line as empty text.

When the report is built, `r_content` is the user's comment `nei` plus `body` with every "null" stripped out, with two spaces after each part. Calling `replace` directly on `body` throws a NullPointerException when `body` is null, so the send fails before the XML is finished. The existing `replace("null", "")` shows that the code already expects a "null" text to appear and wants it gone. Wrapping `body` in `String.valueOf` turns a real null into the literal "null", which that same replace then removes. That fixes the crash with one expression, so I don't need a separate null branch. One side effect is that an actual "null" substring inside real call text also gets stripped, but that already happens today. A test should check that a null `body` gives `nei` followed by four spaces, and that a normal body still comes out unchanged.

The related check in `TelListener` compares `name != ""` by reference. It needs to be `name != null` so the trusted-caller hint branch reflects whether a name is really present.